The chat pane wants to show a chat through ChatComposables.ChatMessage, but its handlers do not fit that composable's parameter types. Its one-argument actions are Callbacks and its send handler is a Function3Callback. ChatMessage should accept these directly so the chat screen can render and act on a conversation.

ChatMessage takes its one-argument actions (onClear, onSelect, onDelete) as kh2 and its send handler (onReaction) as ai2. The chat screen builds its handlers as plain Callback and Function3Callback objects: ChatSessionCallback for block and unblock, SessionCallback for the top bar's hand-over, and ChatEventHandler for sending. So the call does not type-check. I could make each of those handler classes also implement kh2 or ai2. That would spread an unclear interface across several new classes. Changing the existing signature would probably break its other callers. Instead, I'll add a thin overload with the Callback and Function3Callback types. It adapts each handler with a method reference (onClear::invoke and so on) and delegates to the existing ChatMessage, passing everything else through unchanged.

The main risk is overload resolution. The delegating call casts each adapted argument to kh2 or ai2. That way it resolves to the original method and cannot call itself recursively, even if the types turn out to be related, which still needs a look. A test should confirm the forwarding. onDelete with true should reach setChatArchived. onReaction with a text and a reply id should reach sendNote. onClear's value should arrive at the owner's callback untouched.